The layout helper FlexLayoutUtils lives under app.protocol2, a protocol package, and its child-attaching call is named bindPanHandler, which misdescribes what it does. Topic view builders should import it from a layout package under a name that says it adds a child panel, so the code reads truthfully.

In ActionBarBuilder the helper is imported from app.protocol2. After the FooterStyleBlock attribute is set, bindPanHandler is called on the view with a ListItemContent built from the model. That call does not bind a pan gesture. It attaches a nested child block to the view, like every other caller in the topic views. FlexLayoutUtils now lives in the layout package and the method is addPanel, so this file needs the new import and the new call name. The null check via checkParamNotNull keeps the same name and stays as it is.

I am not adding a shim or alias in app.protocol2. Keeping two names for one helper would invite new uses of the misleading one. So every caller has to move together: TopicItemRenderer, ConditionalViewBuilder, the vif blocks, AppDataUpdater, ItemListRenderer and any others not yet checked. The arguments and the call order stay the same, and so do the x.c_2.b conditional calls after it, so behaviour should not change. A compile of the whole module is the main check, and it should show that no import of app.protocol2.FlexLayoutUtils remains. A rendering test for the action bar should confirm that ListItemContent is still attached under the footer style.